Tests that check what the app hands off to other apps (a dialled number, a page opened in the browser, a downloaded CSV, a booking PDF) each dig into Robolectric shadows for the next started activity. Each does it slightly differently, some against the activity and some against the application. The typed command's answer should itself report what the app opened, so tests read it from the screen text like everything else.

Right now the help test taps "Call the helpdesk" with the number appended, then pulls the next started activity off the application shadow and checks for ACTION_DIAL. For "Edit profile" it pulls another intent and checks its data string for the profile handoff path. The labs export and bookings tests repeat this pattern. The CSV test even reads from the activity shadow rather than the application. That scatters Android types and Shadows imports across the tests and couples them to how the app launches intents.

I want Device.command to append what the app opened to the screen it returns. The shared test base then needs an opened(screen) helper that pulls the opened URI back out. The dial check then becomes a plain match on "opens: DIAL tel:", and the tap no longer needs the number in the label. The profile check asserts the opened URI contains "/user/profile.php?handoff=". The Intent and Shadows imports go away here, and the same rewrite applies to the export and booking PDF tests. Edge cases: opened must return null when nothing was launched, so the CSV test can assert non-null. Each screen should report only the launch from that command, not a stale one from an earlier tap.